The address picker bottom sheet in the edit-profile flow is hard to read and maintain. Its null checks, property references, class lookups, lazy holders, lifecycle owner and coroutine scope all go through short helper names such as l_2, t_2, z_2, j_2 and p, and nobody can tell what they mean without digging. Its RecyclerView layout manager is also built without a Context. The screen should use the standard Kotlin and AndroidX types, matching the other screens being cleaned up. It should behave exactly as before: same binding, same loading toggles, same vertical list, same observers and search debounce.

Right now this fragment leans on a set of helpers whose purpose is unclear from their names. Parameter and expression null checks go through l_2.f and l_2.e. The delegated binding property is a t_2 stored in a kt.f_2 array, followed by a bare z_2.a.getClass() call. The view model class comes from z_2.a(...), the adapter is wrapped in a j_2, the owner lazy is typed as ps.d_2, and the observers' lifecycle owner is x0_2. The owner producer is a ViewFinder, and the search debounce scope comes from p.q(this). Each of these has a plain Kotlin runtime or AndroidX meaning: Intrinsics checks, PropertyReference1Impl, Reflection, KProperty, Lazy, LifecycleOwner. The sibling classes being cleaned up alongside this one, the payment confirm activity, the fuel vouchers activity and the help account activity, already make the same move, so this fragment should follow.

I could keep the short names and add comments, or put a thin wrapper around them, but that leaves two vocabularies for the same concepts across the codebase. Replacing them directly with the standard types is simpler and makes the code match what the Kotlin compiler itself would produce.

The delegated-property setup needs care. getBinding reads $$delegatedProperties[0] and hands it to bindingDelegate.readProperty, so the array must still hold exactly one entry at index 0. The replacement PropertyReference1Impl takes the owner class, the property name "binding", the full getter signature and a flags value of 0. I'll register it through Reflection.property1 where the stray z_2 call used to be. The view model lookup becomes Reflection.getOrCreateKotlinClass(EditProfileViewModel.class) and still goes through y0_2.b with the same three suppliers. The adapter becomes LazyKt.lazy(adapterFactory), so it is still created once on first access.

One behavioural point is the layout manager. The current code calls new LinearLayoutManager(1), which does not match the standard RecyclerView constructor: that class needs a Context. I'll pass requireContext() with orientation 1 (vertical) and reverseLayout false. This runs inside h0, after the view exists, so the fragment is attached and requireContext() should not throw. I still want to confirm h0 is only reached from the view-created path.

Some pieces stay as they are: q_2.x, ps.e_2.$VALUES, y0_2.b, the handler classes and DebouncedTextWatcher. The owner producer and the scope call move onto ViewBindings, as new ViewBindings(this) and ViewBindings.q(this). I need to check that this class really offers a constructor taking the fragment and a static q that returns a LifecycleCoroutineScopeImpl. I also need to check that G() returns something assignable to LifecycleOwner. Once the removed imports are gone, nothing else in the file should still reference l_2, t_2, z_2, j_2, p or x0_2. The comment about the debounce scope should name the new call.

For tests, I want to pin down the following:
- getBinding returns the same binding through the property at index 0.
- The loading toggle still leaves exactly one of recyclerView and progressBar visible.
- The RecyclerView gets a vertical, non-reversed LinearLayoutManager.
- All four LiveData observers are registered before loadAddresses runs.
- The adapter lazy returns the same instance on repeated access.
- A fragment with no arguments still defaults addressType to PROVINCE.